The shop intro screen cannot yet be created for a specific store owner, so it cannot tell which member's introduction to show. Hosting screens need a simple way to open it with a member id passed in, so the intro loads for the right store.

StoreIntroFragment is built only through its no-arg constructor, and nothing gives it a member id. A fragment has to carry this through its arguments Bundle, not through constructor parameters, because the system recreates fragments with the empty constructor after process death or a configuration change. So I'll add a top-level factory function next to the class. It creates the fragment, puts member_id into a Bundle under the key "member_id", and sets that as arguments. A companion-object newInstance would do the same job; the top-level function keeps the call site short from Kotlin.

Only member_id goes in, so any code that reads shop_id from the arguments will get nothing. I'll note this in the doc comment. Callers that open the shop screen probably need to switch to this factory, and the fragment or its StoreIntroViewModel still has to read "member_id" back out of the arguments. A test should check that the arguments contain the given member_id under that key and no shop_id.